The recording-options controller still reaches the current device through the old `AppContext` entry point and logs through `Logger2`. The rest of the codebase is moving to `CoreImpl` for device access and `Logger` for logging. This controller needs to follow, so it keeps compiling and behaving the same once the old entry points are gone. Behaviour must not change. Recording-capable devices still get the full option list, devices that cannot record still get only streaming, and the same error messages are logged at the same level when titles or subscription data are missing.

Today the controller builds its option list by asking `AppContext.getInstance().getDeviceManager().getCurrentDevice().canRecord()`. If the device can record, it adds `INCLUDE_RECORDINGS_AND_STREAMING` among other options. Otherwise, as the comment says, the device gets only "streaming only", which `setActiveStates` treats as cost-only. Further down, in the offer/recording title handling, it reports problems by calling "log" on `Logger2.get()` at `LogLevel.ERROR`. Those messages are "offer does not have title", "recording does not have title", "Subscription data is valid but no offer or recording" and "Warning: offer title is null".

The need is a coordinated rename across the project. Sibling classes are being moved at the same time: the season pass delegate, the sideloading settings util, and the reconnect handlers. They each switch from `AppContext` to `CoreImpl` for the device manager, from `Logger2` to `Logger`, or both. If this file is left behind, it probably won't compile once the old names are retired, or it will end up depending on two parallel entry points. I am doing a straight substitution rather than something like a local wrapper for device lookup. The other files use the same direct call chain, and a one-off indirection here would only make this class the odd one out.

The edge case to watch is what `getCurrentDevice()` returns under `CoreImpl`. Elsewhere the result type becomes `DeviceModel`, but here I only call `canRecord()` on it and never name the type. So the line stays a boolean expression, provided `DeviceModel` exposes `canRecord()`; I still need to confirm that. This code does not null-check the device, unlike the season pass delegate, and I am not changing that. Imports need updating so that `CoreImpl` and `Logger` resolve. `LogLevel` and the reflective `haxe.lang.Runtime.callField(..., "log", ...)` call shape stay the same.

A test should pin down both branches of the option list. A recording-capable device should produce the list including `INCLUDE_RECORDINGS_AND_STREAMING`, and a non-recording device should get streaming only. It should also check that each missing-title path still emits its exact error text through `Logger.get()` at `LogLevel.ERROR`.